The circle chat screen does not compile. It attaches its chat fragment through single-letter calls on the fragment manager, and it opens the member list through a router getter. Neither resolves against the APIs the rest of the app now uses. It should build again and keep the same chat and member-list behaviour.

Right now the chat setup in CircleChatActivity calls getSupportFragmentManager().a(), then .a(containerId, fragment), then .b(). What those names mean is unclear, and they don't match the support library's FragmentTransaction methods. From context, the intent is to begin a transaction, add MessageChatFragment into chatContainerFl, and commit. I'll write those as beginTransaction(), add(...), and commit(). I'll keep add rather than switching to replace, because the comment says each call adds a new fragment and chatFragment tracks only the latest one. I'll keep a plain commit rather than a state-loss-tolerant one, so timing is unchanged. The same repair is probably needed in other activities that use this pattern.

The member-list click calls getRouter(). Other activities reach the router through getAppRouter().openUserList, so I'll use that. The arguments stay as they are: "成员列表", type 4, circle.id, and 0. A test should check two things. First, after setup the container holds a MessageChatFragment carrying the intent extras. Second, the members action dismisses the popup and opens the user list with those arguments.